The navigation direction classes, including the DNI QR code reading screen's directions, implement an unclear interface `g4.v_2` with methods `a()` and `b()` and build the argument-free action through `g4.a_2`. They should use the standard AndroidX Navigation types with their real method names. That makes the code readable and lets the directions work with normal `NavController` calls.

Right now `DniQrCodeReadingFragmentDirections.actionToManualInput()` returns a `v_2` by wrapping the manual-input action id in `g4.a_2`. The nested `ActionToDniQrCodeProcessingFragment` implements `v_2`. Its `a()` builds the Bundle: it checks that the arguments map contains the "dniData" key, casts the value to `DniData` and puts it in the bundle. Its `b()` returns the processing action id, which the comment says is also used by hashCode and toString. I can't tell what `v_2`, `a()` and `b()` mean from the names, so anyone reading or calling this code has to guess. The fix is to use `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. The argument-free case uses `ActionOnlyNavDirections`, which is the library's own class for a bare action id, so I don't need a hand-written class for it.

The method bodies stay as they are; only the names and the declared types change. hashCode and toString probably call `b()`, so those calls need renaming too, as in the selfie-result args class. The other direction classes get the same swap. Their `w.e_2.a` equality helper becomes `Intrinsics.areEqual`, and the `androidx.annotation` imports become the JetBrains annotations. Callers of `a()`/`b()` elsewhere in the project still need a look. A test should check that `getActionId()` returns the same id as before, that the "dniData" key still round-trips through the bundle, and that `actionToManualInput()` gives an empty argument bundle with the manual-input id.